In the upload callback of AddMemberAndCollectPresenter, the parsed response sits in a local variable called `json`. That name reads like raw JSON text, not the parsed JsonUtils object. The variable should have a name that says it holds the parsed result, so the success and failure branches read clearly. What the code does must not change.

After hiding the loading indicator, the callback parses the response with JsonUtils.parseToT into a variable named `json`. If the parse yields null, it returns quietly. Otherwise it checks isState(): on true it shows "上传成功" and closes the page, and on false it shows getMsg() and keeps the page open. The name `json` suggests a string or a raw tree rather than the typed result object. It also sits oddly beside the JsonUtils class name. I want to rename it to `result`, which matches what the variable holds.

This is a local rename only. I have to update every use in this block: the null check, the isState() call and the getMsg() call. Nothing else in the class should refer to the variable, though I'll check. Order and behaviour stay the same: the loading indicator is hidden before parsing, a null result returns silently, and on success the message comes before closePage. Existing tests, if any cover this callback, should still pass unchanged. A test worth having would check that state true shows the success message and closes the page, state false shows the server message without closing, and a null parse shows nothing.